AppDataBase_Impl does not override clearAllTables, so callers have no way to wipe the stored chat records. We need it to delete every row from the chat_record table off the main thread, in a single transaction, and leave the schema as it is.

Today AppDataBase_Impl builds its open helper and its invalidation tracker, but it does not override clearAllTables. That leaves the database class without the data-reset entry point Room expects. The only table it manages is `chat_record`, so the override only has to empty that table. I'll get the writable database from getOpenHelper() and call super.assertNotMainThread() first, so the blocking write cannot run on the UI thread.

I'll issue a DELETE FROM rather than a DROP, because the tables and the room_master_table identity row have to survive. A drop belongs in the destructive migration path, not here. The delete sits between beginTransaction and setTransactionSuccessful, and endTransaction goes in finally, so a failure rolls back and never leaves the transaction open. If more tables are added later, each one has to be added here as well. A test should insert rows, call clearAllTables from a background thread, and check that chat_record is empty while the table still exists. A second test should check that calling it on the main thread throws.